EdgeToEdgeDialog fails through project-specific helpers (MultiBehavior, Unreachable) instead of the standard Kotlin runtime exceptions. Its failure behaviour should match the rest of the codebase, which is moving to the standard Kotlin runtime calls. A missing window and an unexpected layout-direction value should raise the conventional exceptions, so failures look uniform.

Today the constructor checks getWindow() and, if it is null, calls MultiBehavior.throwIllegalStateMessage("Dialog has no window") and then has a throw null so the compiler sees the path end. The layout-direction switch on iOrdinal maps 0 to z = false and 1 to the default. Any other value goes to Unreachable.fail() followed by a bare return, so the dialog's layout direction setup can silently stop partway. I am replacing the first call with Intrinsics.throwIllegalState and keeping the message and the trailing throw null. I am replacing the second with a direct throw of kotlin's NoWhenBranchMatchedException, which also removes the return. This matches what the other files are getting, such as VelocityTracker1D and ComposeUtils5.

The edits need imports for NoWhenBranchMatchedException and Intrinsics. Behaviour for ordinals 0 and 1 does not change. A test should check two things. A window-less construction should throw IllegalStateException with "Dialog has no window". An out-of-range direction should throw NoWhenBranchMatchedException and not return quietly.